In the connectivity section detail screen, the trunk speaker's pairing button opens the generic "pair a new object" flow. It should open the trunk speaker scan screen, and the scan result should come back to the fragment. The shared section click handler is also broken: it reaches the fragment's FAQ, help and pairing actions through calls that do not match how those actions are defined on the fragment. Every section's buttons should run the same tracking and navigation as before, with the trunk speaker pairing going to its scan flow. Otherwise the trunk speaker cannot be paired from this screen.

Right now the trunk speaker branch of ConnectivitySectionDetailFragment wires buttonPairing to a lambda that calls onPairNewObjectClick. That method tracks PairNewObjectEvent and sends the user to openPairNewObject, the generic flow. SectionActionListener already has an action for this case. Action id 3 starts ScanActivity for a result with request code 111, and its comment says that code is for the trunk speaker scan result. So I want the pairing button to use SectionActionListener(this, 3) rather than building its own lambda.

SectionActionListener has a second problem. For ids 0, 1, 11, 12, 13 and the else branch it calls ConnectivitySectionDetailFragment.onSneakersHelpClick(fragment, view) and similar static-style functions. The real behaviour lives in private instance methods on the fragment. Those static-style calls probably do not resolve, and they need a look. The fix I prefer is to make onEarphoneFaqClick, onSneakersHelpClick, onKeepAllHelpClick, onKeepAllPairClick, onSneakersPairClick and onPairNewObjectClick internal, and have the listener call them on its fragment reference. The two pair methods take a Context, so the listener passes view.context. I don't want to add companion wrappers that forward to instance methods. That would be a second layer doing the same job, and the listener already holds the fragment. Internal keeps the methods within the module.

A few edge cases. Switching to action 3 means the trunk speaker pairing no longer sends PairNewObjectEvent, so I need to check whether that tracking is still expected. I also need to confirm that the fragment's onActivityResult handles request code 111, because otherwise the scan result is dropped. onPairNewObjectClick is still reachable through action 1, so it stays. The MeltaLin tutorial fragments follow the same pattern: BluetoothInfoFragment, ConnectionTypeFragment, ConnectToWifiFragment and ConnectToWifiSuccessFragment move from setOnClickAction lambdas to setOnClick with click-action objects. The Listener interfaces of BluetoothInfoFragment, ConnectionTypeFragment and ConnectToWifiSuccessFragment now expose sheet (the first two also type) instead of callback methods, so every host implementing those interfaces has to be updated.

For tests, I want SectionActionListener with id 3 to start ScanActivity with request code 111. Ids 0, 1, 11, 12 and 13 should each call the matching fragment method, and any id without its own branch should fall through to onSneakersPairClick with the view's context. I also want a test that the trunk speaker pairing button actually triggers the scan activity rather than openPairNewObject.